Submitting the inquiry form reports success, but the value passed to observers is not the server's response. It is an object description of the response wrapper. The UI needs the actual response body text so it can show or parse what the backend returned.

In the success callback, InquiryFormRepository posts APIState.success(response.toString()) to submitInquiryData. ResponseBody does not override toString to return its contents, so observers get something like a class name and hash instead of the payload. The right call is response.string(), which reads the whole body as text.

Unlike toString, string() reads the stream and declares IOException, so it can fail inside onSuccess. I wrap it in a try/catch and, on failure, post APIState.error(errorHandle(e)). This reuses the same error path the repository probably uses in onError, so the UI treats a failed body read like any other failure and nothing crashes the observer. string() also consumes and closes the body, and here it is read once, which is fine. I need to add the java.io.IOException import. A test should check that a mocked body with known text yields success with exactly that text, and that a body whose read throws yields the error state.